The GameConfig fields that hold the half-size view centre are named viewX/viewY. The display-size fields are named touchX/touchY, and the vibration setting is stored in a field called paused. These names say the wrong thing about what the fields hold, which makes the drawing and input code misleading. The fields should have names that match their meaning, with behaviour left exactly as it is.

In the cover animation, leaves and the second effect's particles fall by a fraction of the height each update. Once one passes height, it is put back above the top at a random offset of up to half of GameConfig.viewY. MainActivity sets viewY to screenHeight >> 1, so it is the vertical centre of the design size, not some view coordinate. That is why the comment has to say "centerY". The rename to centerX/centerY, displayWidth/displayHeight and vibrationEnabled happens in GameConfig, so every reader must follow. That covers this file's five respawn calls and their comment, plus the scenes that pass the centre to drawBitmapAligned and StageRunner. LevelScreen's vibration check and MainActivity's setup change too.

Keeping an alias for the old names would leave the confusion in place. A clean rename keeps the values identical, so the respawn range stays the same. I still need to look through the remaining files for any reference I missed, since a leftover one would not compile. A test should check that a respawned y lies in (-centerY/2, 0] and that the rendering output is unchanged.